The playlist code still imports PlaylistDatabase, ErrorLogger and Settings from their old packages (db, log, prefs). Those classes now live under new package names, so this file no longer compiles. It needs to point at the current locations, the same ones the rest of the app now uses, so the build works again.

This file in the playlist package imports db.PlaylistDatabase, log.ErrorLogger and prefs.Settings. The project is consolidating packages. Neighbouring files already reference database.PlaylistDatabase, logging.ErrorLogger and app.settings.Settings, and ViewUtils now lives in ui. So the old imports no longer resolve, or at best point at stale duplicates. I'm only rewriting the import lines to the new locations and adding ui.ViewUtils. I'm not adding aliases or keeping the old packages alive, because the other files are moving to the same single set of names. That keeps one class per concept.

I still need to check that the renamed classes keep the same members the body calls, such as the Settings getters and the ErrorLogger methods. I also need to confirm ViewUtils is really used here, or the import is just noise. The untouched imports, app.core.PlaylistManager, popup.PopupMenuHost and the quickaction classes, should still resolve. The real test is that the whole module compiles, plus a quick check that playlist dialogs still open and save.